The task-completion callbacks in ActTopicWeekActivity, and in the other activities that use TaskUtil.createTaskThread, give the same first argument different names: callbackType, taskId, curTaskid. That argument is the result code. 1 means success, and other values such as -15 are failures. The inconsistent and misleading names make the handlers hard to read and hard to compare. Some comments also point to a handleTaskError that the code does not call. The parameter should carry one clear name everywhere, and the comments should match the code. Behaviour must stay exactly the same.

In ActTopicWeekActivity, two handlers are passed to TaskUtil.createTaskThread as lambdas. One is for the topic-week home request and the other is for the live-detail request. Both name the first parameter callbackType. Both treat the value 1 as success, and both pass any other value to onTaskError together with the exception. The home handler names its third parameter extParam, while the live-detail handler names it bundle. Elsewhere the same listener uses taskId or curTaskid, which suggests a task identifier when the value is really a result code. Code like BindMobileActivity checks it against -15.

I will rename the first parameter to code in every listener, because it names what the value is. I will also use bundle as the third parameter in the home lambda so the two lambdas match. The comment above the home request will now say "a code of 1". I could instead change the TaskListener interface or add a named success constant, but either would touch shared code and go beyond a naming cleanup. A plain rename keeps the call sites' logic unchanged. In the other activities, comments that mention handleTaskError will be corrected to onTaskError, because that is what the code calls.

Edge cases: every use inside a lambda body has to be renamed, including the onTaskError argument, or the code will not compile. The home lambda does not read extParam, so renaming it is harmless. Behaviour should be identical. A test should still show that a code of 1 updates the screen, that other codes reach onTaskError, and that the refresh spinner stops on both paths.